In the user list adapter's row binding, the local UserInfo for each row is called `detail`. That reads like the AppDetail objects used in the share list, so anyone going between adapters has to stop and check which type they are looking at. The variable should have a name that says it is the user for the row. Behaviour must not change at all.

In the first view type of `UserListAdapter.getView`, the row's entry is cast from `users.get(position)` to UserInfo and stored in a local named `detail`. After a null check, the code sets the nickname, highlighted with `keyword` when `highlight` is true. It sets the button text from `isFollow()`, picks the male icon only when `getSex()` equals `UserInfo.TYPE_NORMAL`, loads the avatar, and tags `holder.itemView` with the object so the click handler can read it back. Nothing here is broken. The trouble is the name: `detail` suggests an AppDetail, and in `ShareListAdapter` a local `detail` really is an AppDetail. I'm making the same kind of rename elsewhere: `medal`→`stats` for UserStats, `helper`→`emoticonManager`, `obj`→`tag`.

I'll rename the local to `user` everywhere it is used in that branch and leave everything else alone. That includes the null guard, the sex comparison, the highlight branch and the tag stored on `itemView`. The tag stays the UserInfo object itself, so whatever reads it still gets the same type. Because this is only a local rename, no callers or other files need to change. It is enough for it to compile, plus a quick check that rows still show the nickname, follow text, sex icon and avatar.